In CGamesdkWrapper.submitGameInfo, the locals that parse the "key=value&key=value" info string have vague names (tmp, arr, str), so the parser is harder to read than it should be. Give them names that say what they hold. Behaviour must stay exactly the same: same keys read, same values passed to gameInfo, same handling of malformed pairs.

submitGameInfo splits the incoming string on "&" and walks each piece. It finds the first "=", skips any piece without one, and stores the text before it as the key and everything after it as the value. It then reads roleId, roleName, roleLevel, zoneId and zoneName from the map into gameInfo and calls ZenvoZaSDK.submitGameInfo. The logic is sound. Only the names tmp, arr and str hide what each thing is, and that is what I want to fix. The same kind of cleanup is happening in the sibling plugin, where arg0 and s are getting descriptive names.

I'll rename the map to values, the array to pairs and the loop variable to pair, and leave every expression otherwise identical. In particular, I keep the indexOf/substring split on the first "=" so that values containing "=" survive intact, and I keep the skip for pieces with no "=". The existing comment still applies unchanged. I won't restructure the parsing or pull it into a helper, because that would widen a rename into a behavioural change. A test should still pin down that a value containing "=" is kept whole, that a pair with no "=" is ignored, and that a missing key gives gameInfo a null.